The view binding classes for fragment_contacts, contact_head_layout, activity_my_group, layout_expert_tab_bar and others rely on names that are hard to follow. They implement an interface called b_2, carry @p0_2 and @r0_2 annotations, look up children with c_2.a, and read ids from R.ViewIds. Nobody can tell what these mean. Lint and Kotlin callers likely cannot treat them as nullness hints or as a normal binding type. The bindings should use the standard AndroidX view binding contract, nullness annotations and R.id ids. Binding behaviour and error reporting should stay exactly as they are.

Today FragmentContactsBinding holds the root ConstraintLayout and three children: genericLetterListView, headLayout (itself a ContactHeadLayoutBinding for an included layout) and sepLine. It implements b_2 and marks every field, parameter and return with @p0_2, except the optional parent of inflate, which carries @r0_2. bind() runs a labelled missingId block. Each step records the id from R.ViewIds, fetches the child through c_2.a(rootView, id), and breaks out on null so the exception after the block can name the missing view. The logic is fine. The names are the problem. It is unclear what b_2, c_2.a, p0_2 or R.ViewIds stand for. Nothing in the file explains them either.

From how they are used, the meaning can be worked out. p0_2 and r0_2 sit exactly where non-null and nullable would go. b_2 requires a getRoot() override. c_2.a takes a root and an id and returns a possibly null child. Those are the roles of NonNull and Nullable from androidx.annotation, of the ViewBinding interface, and of ViewBindings.findChildViewById. If I use the real types, tools that understand them start working. Lint, the IDE, and Kotlin's platform-type nullness all recognise the androidx annotations. Code that expects a ViewBinding will also accept these classes.

I could keep the aliases and just document them. I could also replace the lookup with plain rootView.findViewById. Both choices keep the code harder to read than it needs to be, so I will not take either. findChildViewById has the same (View, int) shape as c_2.a, so every call site becomes a direct swap. The labelled-block control flow, the order of lookups and the id bookkeeping for the error all stay the same. The id constants move from R.ViewIds to R.id. I still need to check that the generated R class really exposes genericLetterListView, headLayout and sepLine under R.id.

There are a few details to keep intact. genericLetterListView keeps its explicit cast. sepLine stays a plain View with no cast, so any view type with that id is still accepted. The included headLayout is still looked up as a View and then passed to ContactHeadLayoutBinding.bind. Because of that call, ContactHeadLayoutBinding has to move to the same annotations and interface at the same time. Its own nested RedNodeNumBinding and every other binding in the package have to move too, or the nested bind calls and the shared interface stop lining up. Inflate keeps inflating with attachToParent false and attaching afterwards. The existing comment is still accurate: a true attachToParent with a null parent fails at addView.

The build likely needs androidx.annotation and androidx.viewbinding on the classpath. That needs a look at the module dependencies. I also need to find any remaining users of b_2, c_2 or the f annotations elsewhere in the project. If nothing else uses them, those types may be removable.

A test should inflate fragment_contacts and check that bind returns a binding whose genericLetterListView, headLayout and sepLine are all non-null. It should check that headLayout's nested fields resolve and that getRoot() returns the ConstraintLayout. A second case should bind a root that lacks one of the required ids and confirm that the exception still names that view. That shows the id bookkeeping survived the move to R.id.